ThrowableCompat extends a base class named ub.a_2 and overrides a method called a. These names are unclear, so a reader cannot tell that the class hooks into Kotlin's platform implementations for adding suppressed exceptions. Use the real library type and method names. Behavior must not change.

Today ThrowableCompat extends ub.a_2 and overrides a(cause, exception). On API level 19 or higher it calls cause.addSuppressed(exception) directly. Otherwise it defers to super.a. The override and the base call only make sense as Kotlin's PlatformImplementations.addSuppressed hook, so I am switching the superclass to kotlin.internal.PlatformImplementations and the method to addSuppressed. That type is internal to the Kotlin stdlib, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile against it. That is preferable to copying the logic into a standalone helper, because the stdlib needs this subclass to be a real PlatformImplementations.

The isAtLeast(19) branch and the fallback stay as they are. Only the names change. Related files are getting the same treatment, where opaque types become the real coroutine, RxJava and Glide types, so this fits that pass. Anything else that references ub.a_2 or calls a on this class probably needs a look too. A test should check two things. On API 19 and above the exception ends up in cause.suppressed. Below 19 the call falls through to the base implementation without throwing.